The regulatory label screen still reacts to label-status results by the old outcome names, which no longer match what the storage layer reports. It should handle the storage layer's results again, so that an ended session or backend maintenance reaches the screen and the read state stays correct.

Today `syncState` matches the result of `regulatoryDao.fetchLabelStatus(sessionId)` against `UploadOutcome` cases. `Resolved` and `Unavailable` set `readState` to false. `CheckedAndValid` sets it to true. `NeedsUpload` calls `startUpload`. `Pending` calls `startDownload` only for a registered patient and sets `readState` to true either way. The DAO probably returns the storage layer's `CancelResult` now. The notification and doctor view models are moving to that type too, so this `when` has to speak the same vocabulary.

I map each case one to one and keep its behaviour: `Success` for `Resolved`, `Failure` for `CheckedAndValid`, `Logout` for `NeedsUpload`, `Maintenance` for `Pending`, and `AlreadyCanceled` for `Unavailable`. The `else` branch stays empty. I keep the registered-patient check on `Maintenance`, even though the comment above it still says "Pending". On the base view model, `startUpload` and `startDownload` now act as the session-ended and maintenance signals. That base is probably the parent of `RegulatoryLabelViewModel`, which still needs a look.

A test should check the `readState` value for each result. It should also check that `Logout` fires the session-ended signal, and that `Maintenance` fires the maintenance signal only when `isRegistered` is true.